SplashActivity holds its helpers for auto-login, version updates and permissions in static fields, and it keeps a static reference to itself that is never cleared. Each launch of the splash screen therefore leaks the activity after it is destroyed. The activity and its helpers should be released once the screen is gone.

Right now mLoginAuto, mVersionUpdate and mCustomPermission are static. These helpers probably hold a reference to the activity or its context, so a static field keeps the whole splash activity reachable after finish(). The static mainActivity field also points to the instance and nothing resets it. I'm making the three helpers plain instance fields so they go away with the activity. I still need to check every use of them inside the class to confirm none depends on them surviving across instances.

I'm keeping mainActivity static, because other code probably reaches the activity through it, for example to call close(). I'll add an onDestroy override that sets it to null only when it still equals this. That check matters when a new SplashActivity has already taken over the field before the old one is destroyed. A test should verify that mainActivity is null after destroy, and that destroying an older instance leaves a newer instance's reference in place.